The channel details screen is broken in several ways. Custom-channel video lists, the reload after a video is deleted, and the custom channel list refresh all identify the device in a way the backend does not match, so they come back wrong or empty. Video durations from YouTube never arrive, because the details lookup is started without the videos to look up. Several image-loading and colour calls use method names that are unclear and do not match the libraries' public API. The screen should load the right videos, show durations, and display channel thumbnails and button colours correctly.

Right now the fragment talks to the custom-channel API with `MainSingleton.getInstance().getDevice().getId()`. It does this in four places: the initial load when the channel is not a playlist, the refresh path, the reload after `MSG_API_DEL_VIDEO_IN_CUSTOM_CHANNEL_SUCCESS`, and the `GetCustomChannelList.requestCustomChannels` call that re-triggers `showChannel`. Custom channels are tied to the device's UUID, not its numeric id. That is probably why the custom lists come back empty or belong to nothing. I will switch every one of these calls to `getDevice().getUuid()`. The add/edit channel screen uses the same identifier for create, edit and its channel list refresh, so it has to switch too. Otherwise a channel created there would not show up here.

The YouTube details step has a plainer bug. When `videoIds` is non-empty, the code stores it with `setCachedNames` and then calls `model.execute()` with no arguments. The model probably reads its ids from its varargs, as an AsyncTask would, so it gets nothing. `MSG_GET_YOUTUBE_VIDEO_DETAILS_SUCCESS` then carries no durations to line up with the page. I could have the model pull the ids from the singleton's cached names instead. But that hides the input and depends on when the cache is set. Passing `videoIds.toArray(new String[videoIds.size()])` straight to `execute` makes the call say what it works on. I am keeping the `setCachedNames` call, since other code may still read it. The existing `isEmpty` guard means the array is never empty, so there is no zero-length edge case to handle.

The image and colour calls use names whose meaning is unclear. They are `.a(w, h)`, `.c()` and `.b(R.drawable.default_channel)` on the Picasso request, and `ContextCompat.b(...)` for text colours. These are not Picasso's or the support library's public methods, so they will not build against the real libraries. From the arguments, the intent is clear. The two dp sizes are a resize, the bare call between them is a crop, and the drawable argument is the fallback for a failed load. The `ContextCompat` call takes a context and a colour resource, which is `getColor`. So I will write `resize(...)`, `centerCrop()` and `error(R.drawable.default_channel)`. The 118×91 dp target stays the same, and it matches what the new channel list adapter uses. I considered a shared helper for the thumbnail load, since it repeats four times. I am leaving it inline for now to keep behaviour easy to compare.

There are a few edge cases to watch. Three of the thumbnail loads in this fragment already check for a null or empty URL before calling Picasso, so an empty path never reaches them. The one in the message handler loads a `url` variable, and its guard still needs a look. With `error` but no placeholder, the view is cleared while loading. That is the same as before, so I am not adding a placeholder here. For `getUuid`, if the device is not yet known, `getDevice()` fails exactly as `getId` would have. Nothing new there.

Further work belongs elsewhere. The other screens and adapters that call these APIs should use the UUID consistently. The play-setting button colours, `main_text_color` against `second_text_color`, keep the same logic and only need the corrected `getColor` call.

Tests should pin down four things. The custom-channel video and channel-list requests must carry the device UUID on initial load, refresh, and after deleting a video. The YouTube details model must receive exactly the collected video ids. The success handler must then fill in durations for the current page. And the thumbnails should resize to 118×91 dp with center crop, falling back to `default_channel` on error.